In CommonUtils, two catch blocks name their caught exception oddly: one uses "ee" and another uses "e1", while the usual convention is "e". Make these names consistent so the file reads uniformly and is easier to scan. Behavior must not change.

The chooser-launching method wraps context.startActivity in a try block whose catch binds the exception as "ee". The body never uses the variable, because it only shows the msg_not_found_app toast. Further down, the cache-file copy catches IOException as "e1", prints its stack trace, and deletes cacheFile so a cut-off file is not mistaken for a complete copy. The odd names are probably leftovers from nested scopes that no longer exist. They add noise and suggest, wrongly, that an outer "e" is in scope.

I am renaming both to "e". Before doing so I need to check that no enclosing scope in either method already declares a local called "e", since that would fail to compile. The visible context shows no such variable, but I will confirm against the whole methods. The logic stays the same: the same toast, the same printStackTrace, and the same cacheFile.delete(). A test only needs to show that the file still compiles and existing behavior is unchanged.